Several service lifecycle bugs remain. Asking twice for a HealthService or a FirmwareUpdateService with the same devices creates a new instance instead of reusing the existing one. The firmware-update idle check in getConfigurationService never finds a running update. When a monitoring/configuration scope is re-created for the same devices, the old coroutine scope keeps running. dispose leaves the asynchronous remote support and self-fitting services undisposed. getConfigurationService also runs its body differently from the other getters. All of these should be fixed so service instances are reused, scopes end, and teardown is complete.

The service caches are maps keyed by Set<PairedDevice>, and lookups use sets. For example, getConfigurationService checks firmwareUpdateServices[devices] with a Set. The writes are not consistent with that. The health service path stores under `devices` even though a `devicesSet` is already computed right there. The firmware update path also stores under `devices`, which is evidently not a Set because `toSet()` is needed. A list key never equals a set key, so the cached WeakReference is never found. Every call builds a fresh instance, and the idle validation sees nothing. The fix is to store under the same set form that the lookups use: `devicesSet` for health and `devices.toSet()` for firmware update. I will not change the key type of the maps.

The scope bookkeeping has a similar gap. The comment says scopes are held strongly and cancelled only by cleanupServicesInstances or dispose. But when the monitoring component is re-created for the same devices, `scopes[devices] = scope` silently overwrites the previous entry. The old scope is then unreachable and never cancelled. So before assigning, I cancel whatever scope is already under that key, and I update the comment to say that replacement also cancels. The cancel is null-safe, so a first creation is unaffected.

dispose walks firmwareUpdateServices and the other maps, disposing each live instance and clearing the map. asynchronousRemoteSupportService and selfFittingService are skipped. I add the same dispose-then-clear treatment for both, placed before remoteSupportService is disposed. For getConfigurationService, I switch from runBlocking(dispatcher) to handler.syncCond. This probably matches how the sibling getters serialize access, and it avoids blocking on the dispatcher from a caller that may already be on it. I still need to check that syncCond propagates the declared SMException and InterruptedException the same way.

Tests should pin down the following. Two calls for a HealthService with equal devices return the same instance, and the same holds for FirmwareUpdateService. A FirmwareUpdateService that is not idle makes getConfigurationService throw. Re-creating the monitoring component for the same devices cancels the earlier scope. dispose calls dispose on live asynchronous remote support and self-fitting services and empties both maps.